Several Robolectric job test classes each carry their own copy of the same plumbing. One piece clicks a view and opens whatever screen that click started. Another keeps a list of opened activities and unregisters them from the app-wide EventBus after each test. A third polls for a toast by comparing against the latest toast text. The copies drift apart, and a class that forgets the teardown leaks subscribers into later tests. I want this plumbing defined once, shared by all the job tests, and the tests to read as the user steps they describe.

Right now the pay test class has a private `follow(from, id)`. It clicks the view through `Stand.click`, asserts with `assertNotNull` that something was started, takes the next started intent from `shadowOf(from)`, resolves the class by name and builds it through a private `open`. That `open` records each `ActivityController` in an `opened` list. An `@After tearDown` walks that list and unregisters every activity still registered on `EventBus.getDefault()`. The settings test has its own static `opened` list of activities and an identical teardown. The wallet test has a package-visible `opened` plus a static `letGo()`. The social test only imports `assertNotNull`, probably for a similar purpose. Toast checks everywhere are spelled `Stand.await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`.

The cause of the trouble is that EventBus is process-wide, so a subscriber left behind by one test survives into the next. Every class solved that by hand, and only for the screens it remembered to record. In the settings test the account screen is added by hand after `buildActivity`. In the wallet test `noPayee` is added the same way. Any screen built without that extra line is silently skipped. That bookkeeping belongs to the harness, not to each test.

So I am moving the click-and-open helper into `Stand` as `follow`, with the same contract: click, fail if nothing started, open the started class with its intent. I am also adding `Stand.awaitToast(text)` for the polling idiom. Leaving private copies and only extracting a base class was the other route the code invites. But these tests already lean on static `Stand` helpers such as `click`, `text`, `await` and `awaitRequest`, and the other classes use static imports of `click` and `text`. So a static `Stand.follow` fits the existing style better than inheritance.

I am deleting the per-class `opened` lists and `@After` teardowns. I need to check that `Stand.freshProcess` or something else in the shared harness now lets go of EventBus subscribers between tests. Otherwise removing the teardowns reintroduces the leak. The local `open` in the pay test stays for screens built straight from an intent, but it becomes a plain static one-liner that no longer records anything. That is only correct if the cleanup really is global. It also matters that `ShadowToast.reset()` or an equivalent runs before each test, so `awaitToast` cannot pass on a stale toast from an earlier step. The pay test resets it in `setUp`, and I should confirm the shared reset covers the others.

Besides this class, the settings and wallet tests drop their EventBus imports, teardown and `opened.add` calls. They switch to the shared `follow` through a static import and use `awaitToast`. `letGo()` is package-visible and static, so some other test in that package may still call it. I need to search for callers before removing it. Unused imports such as `ArrayList`, `List`, `After`, `ActivityController` and `assertNotNull` come out where nothing else uses them.

Behaviour has to stay the same: the VIP, recharge and convey-lights flows must still reach the same screens with the same intents. A failed click must still fail with the "nothing started" message rather than a null pointer. The toast waits must still time out when the text never appears. The suite should also stay green when run in one JVM in different orders. That is what shows a subscriber from one test no longer receives events posted in another.